In the preview screen, deleting an image sometimes removes the wrong one: a neighbouring image instead of the one on screen. Deletion must always target the page the user is currently looking at, or users lose media they did not choose.

Right now deleteIndex starts at pageViewState.initialPage. After that, the pager's page content lambda assigns it to whatever page it is composing. The pager composes neighbouring pages as well as the visible one, for prefetching or while a swipe is in progress. So the last page to compose wins, and that can be the page left or right of the one shown. The delete confirmation then reads deleteIndex and removes that neighbour's uri.

My fix is to drop the write from the page content and set deleteIndex from pagerState.currentPage right after the pager state is created. That way it tracks what the pager considers current and does not depend on composition order. I'm keeping the variable rather than reading pagerState inside the dialog, because the dialog probably sits outside the scope where pagerState is created; I still need to check that. The comment should describe the new rule.

Edge cases are deleting the last item and the list shrinking, since currentPage is bounded by previewResources.size. A test should open the preview on a middle page, let the neighbours compose, then delete and assert that the visible page's uri is the one removed.